Calling saveLoc on an item whose geocode accuracy is MANUAL misbehaves. It uses the latitude and longitude values as if they were field names, so it fails or writes odd keys. The item's lat/long fields should come back exactly as they were.

In Item.saveLoc, the manual branch reads the values behind latField and longField into lat and lon. When both exist, it builds patches as Patch(lat, fields(lat)) and Patch(lon, fields(lon)). That treats the coordinate string, such as "30.27", as a key. So fields(lat) looks up a key that almost never exists and probably throws; at best it patches a field named after the number. The fix is to key each patch by the field name, Patch(latField.get, lat) and Patch(longField.get, lon). The .get calls are fine because lat and lon can only be Some when their field options are Some.

I keep the re-patch rather than returning this unchanged, since the branch clearly means to write the coordinates back through applyPatch. If either field is missing, the existing fallback still returns the item as is. The test should build a MANUAL item with "lat" and "lng" set, call saveLoc(Some("lat"), Some("lng")), and assert the resulting fields equal the originals. Using "lng" rather than "long" also makes sure the given field names are honoured.